The push agent misbehaves around its asynchronous initialisation. If the app comes to the foreground just as initialisation finishes, the request to start can be lost. If the app goes to the background before initialisation finishes, an earlier foreground request is still replayed, so the agent starts while the app is in the background. The connectivity receiver is also registered on whatever context the caller passes, which can keep an Activity alive or stop working when it dies. Foreground and background requests made before or during initialisation should be honoured correctly.

Today `setApplicationIsOnForeground` checks `initialised` and, if false, records `shouldBeStartedAfterCreation = true`. The initialisation callback sets `initialised = true` and then reads that flag to replay the start. That callback probably runs on another thread. Neither field is volatile and nothing orders the two steps. So the foreground call can see `initialised` as false, the callback can then set it and read the flag as false, and only then is the flag set. The start is lost. I want a check-and-record in the foreground path and a set-and-read in the callback that cannot interleave, so I take a lock on the instance in both places. The callback calls `setApplicationIsOnForeground` only after it leaves the lock, which keeps the real start outside the lock. I also make `initialised` and `onForeground` volatile so reads outside the lock see fresh values.

`setApplicationIsOnBackground` clears `onForeground` before `checkInitialised`, but it clears `shouldBeStartedAfterCreation` only after that check. Before initialisation the check throws, so a pending foreground request survives and is replayed later. I clear the flag under the same lock before the check, so going to the background cancels the replay even when the call still throws.

The connectivity receiver should be registered on the application context (`appContext`), so it does not depend on the lifetime of an Activity.

Tests should cover three cases. A foreground call followed by a background call, both before initialisation, must not start the agent once initialisation completes. A foreground call racing with initialisation must still start it. The receiver must be registered on the application context.